The recent-compose check in ComposeRecentCheck still depends on placeholder types. It reads a session timestamp type and an in-house route stack, and it calls a dismiss method. None of these match what the app actually uses now. The check should read the current destination from the real navigation controller and the real share-info session state, and it should clear the pending state correctly. That way, returning to the app within a minute of a share behaves properly.

Today invokeSuspend casts the session state value to ReportTimestamp. It only proceeds when that value is non-null, both allowImplicitInitiate and restrictCuratorToTeams are false, and no more than 60000 ms have passed; the bound is inclusive. It then takes the top of navigator.backStack and reads top.entry.name as the route. If that route starts with "Compose" or "Thread", it calls onExpired.dismiss() and returns. The stored session value is really a ShareInfo with a time field, and the navigator exposes a Jetpack Navigation controller. So the cast and the stack lookup are wrong.

I will cast to ShareInfo and get the entry from controller.getCurrentBackStackEntry() as a NavBackStackEntry. The route string comes from ErrorReporter.routeName rather than reading the entry's internals directly, which probably keeps route naming consistent with how it is reported elsewhere. The holder's reset method is clear(), so dismiss() becomes clear(). A null entry still yields a null route and falls through past the early return. The condition, the 60-second window and the prefix checks stay the same. A test should cover a gap of exactly 60000 ms, a Compose or Thread route that triggers clear(), and a null back-stack entry. The ShareInfo and routeName definitions still need a look.